The shared session object that transports use to keep state across connection attempts has misleading field names. The socket connection is stored in a field called `response`. The session token kept for reuse after a cancelled attempt is stored in `timeoutMs`, and its constructor comment says -1 means "no timeout". Readers of the reconnect logic are misled into thinking it checks a timeout. The fields should be named for what they actually hold, with no change in behaviour.

Besides the BleDevice, RequestContext carries three things between attempts. The first is the SocketClient the transport talks over, which both this control class and CameraClient copy out in their constructors. The second is an int that is -1 until a "token" command succeeds. The third is a cancelled flag plus the stored parameters. When an attempt was cancelled and that int is not -1, initialization reuses it as sessionId (sessionToken in CameraClient) instead of requesting a new token. The reconnect path that re-requests the token writes it back into the same field. Nothing ever treats the int as a duration, so `timeoutMs` is wrong, and `response` is equally wrong for a connection. I rename them to `connection` and `sessionToken` and fix the constructor comment. I considered keeping the old names and adding comments at each use, but that leaves the trap at every access site.

This is a pure rename. The -1 sentinel, the cancelled-and-not-minus-one condition, and the double assignment into the field and the local token all stay as they are. Every reader and writer has to move together. That means the constructor and the initialize and reconnect paths here, plus the matching spots in CameraClient. Any other Transport subclass or caller that touches the context probably needs a search too. Compilation catches any stragglers. A test should pin down the existing behaviour: a cancelled context with a stored token reuses the token and the parameters, while a fresh context (token -1) requests a new one.